The service list adapter's view holder looks up its views with hard-coded numeric resource IDs. These numbers break as soon as the generated resource table shifts. They also make it impossible to tell which layout view each field is bound to. Views should be looked up by their named resource identifiers so the binding is readable and survives rebuilds.

Today the ServiceViewHolder constructor calls findViewById with raw integer literals for nameText, serialText, modelText, dateText, priceText, statusText, image and card. Those integers are only meaningful against one particular build of the generated R class. If resources are added or reordered, the lookups can quietly return the wrong view or null. I'm replacing each literal with its R.id reference and importing cl.reset.guillermo.appsofia.R. The other adapters share several of these numbers and map them to the same names (nameText, input1_2, imageView_2, cardView_3), so I'm staying consistent with them. I'm not renaming the layout IDs here, even where the names are odd, such as modelText bound to textView5 or priceText to phoneInput_3.

The values have to match exactly, so each name must resolve to the number it replaces. The layout XML still needs a check that every referenced ID exists, because the build will fail otherwise. A test should inflate the item layout, construct the holder, and assert that each field is non-null and of the expected type, TextView, ImageView or CardView.